The RecyclerView item-click helper in the support package has unreadable names. The class, its static accessor, its listener setter, its listener interface and the callback method are all spelled with near-identical "wWwW" patterns. Call sites such as the channel sort screen are hard to read and easy to get wrong. I want the helper and its API renamed to descriptive names that say what each part does, with every caller updated. Click behaviour must stay exactly the same, including the null-adapter guards.

Today the helper class WWWwWWwwwwwwWw keeps a weak map from RecyclerView to its instance. Its static wWwWwwWw(RecyclerView) attaches or reuses the support. The instance method wWwWwwWw(listener) stores the listener and returns this. The nested interface, also named wWwWwwWw, declares a single wWwWwwWw(parent, view, position, id) that throws ParseException. Because the static accessor, the setter, the interface and the callback share one name, a chained call like WWWwWWwwwwwwWw.wWwWwwWw(x).wWwWwwWw(new WWWwWWwwwwwwWw.wWwWwwWw() { ... }) hides which step is which. In ChannelSortActivity the listeners for mRecyclerHistory and mRecyclerMore are written this way.

I will rename the class to ItemClickSupport, the accessor to addTo, the setter to setOnItemClickListener, the interface to OnItemClickListener and the callback to onItemClicked. Only names change. The weak-map caching, the ParseException signature, and the fluent return of the setter stay as they are, so anonymous classes and lambdas both keep compiling. I considered keeping the old names as deprecated aliases, but the callers I have found are few: this activity, MainFragment, RingSubActivity and MainFragment1. Changing them all at once is cleaner. I will still search the project for any other references before finishing.

In this file I update the import and both listener registrations, and I leave the bodies alone. The adapter null checks stay, because the adapters are still null until the presenter delivers data. The comments referring to the presenter's wWwWwwWw and wWwWWwWw callbacks are about other methods and should stay unchanged. The compiler should catch anything I miss. A useful check is that tapping a history or more item still routes to the same handler, and that tapping before the data arrives still does nothing.